Several old list adapters, such as the question-category list and the system-notice list, load everything in one list. Each one repeats the same header-refresh and footer-refresh code. That boilerplate should live in one place so these adapters stay short and behave identically.

Today QuesCateAdapter extends SociaxListAdapter and overrides two methods itself. refreshHeader just calls refreshNew(PAGE_COUNT), and refreshFooter returns null because there are no further pages. NotifyAdapter carries exactly the same pair of overrides. Since every single-list adapter copies this, I'm moving the pair into a shared abstract base, SinglePageListAdapter, that extends SociaxListAdapter. QuesCateAdapter and NotifyAdapter will extend it and drop their copies.

A default in SociaxListAdapter itself would be the other option, but id-paged adapters like AtomAdapter need different footer behaviour. Those get their own base, so two small bases is cleaner than one default that half the subclasses override. QuesCateAdapter keeps getView and its own refreshNew, which the base calls. Its constructor just passes through. A test should pin down that a header refresh still returns refreshNew(PAGE_COUNT)'s result and that a footer refresh returns null. The now-unused imports probably need a look.